The address picker and mall home screens show fixed Chinese titles ("选择省份", "选择城市 · …", "商城") baked into the code. These hard-coded labels should go: the city step should show only the chosen province's name, and the province step and mall home should have no fixed title. This keeps these screens in line with the other consult, article and chronic-disease screens getting the same cleanup.

Right now `AddressEditScreen` passes `Page` either "选择省份" when `state.activeProvince` is null or "选择城市 · " plus the province name. `MallHome` passes "商城" as the first argument to `app.ui.StatePage`. These literals are the only fixed UI wording in the `Page` call, but the `StatePage` call also has "暂无商品". The same sweep is happening in the doctor list and detail, chat bubble, order card, article detail and chronic detail screens, so I want these two screens to match. There, fixed headings become empty strings and only the data-driven part is kept.

I keep the `province == null` branch because the title still depends on it. It becomes an empty string when there is no province and the bare `${province.name}` when there is one. I am not moving the text into resources here, since the other screens drop the literal and do not relocate it. I leave the empty-state text "暂无商品" and the click routing by price, logo and id as they are. The likely edge is how `Page` and `StatePage` render an empty title, which probably still needs a look so the back action and layout hold up. A test should check that the city step title equals the province name exactly and that the other two titles are empty.